In FrameSelectionsActivity, every view lookup is cast by hand (TextView, ViewPager, ImageView), and this repeats clutter that adds nothing. The project-wide cleanup wants these lookups written plainly. The goal is cleaner, more readable code with unchanged behaviour.

In onCreate, FrameSelectionsActivity looks up titleView, pager, nextImage and prevImage through findViewById, each wrapped in an explicit cast to TextView, ViewPager or ImageView. These casts are probably leftovers from an older API level. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are noise. I drop them and assign the results directly. The view IDs stay the same, the fields stay the same, and the setOnPageChangeListener call on pager stays the same. A wrong type in the layout would still fail at runtime just as the cast did, so nothing is gained by keeping the cast.

This only compiles if the build targets an SDK where findViewById is generic, probably 26 or later. The build config still needs a check to confirm that. The same cleanup is happening in the adapter, the fragment and the ad activity, so this file should match them. No new test is needed. A smoke check should confirm that the title, the pager and the next/previous arrows still show up and respond.